The fund search screen has two display bugs. Day headers in the results list come out wrong: rows lose or repeat their week and day labels after scrolling or a redraw, and some records end up with their date blanked. When several searches overlap, an older reply can arrive late and overwrite the newer results. Failures are also silent. A server error code or a malformed reply gives the user no feedback. The list should label each day once, correctly and no matter how it is scrolled. It should show only the latest search's results and tell the user when something went wrong.

Right now getView decides whether a row shows its week and day labels by comparing that row's day with dayflag, a field shared by the whole adapter. The field holds the day of whichever row was drawn last. ListView draws rows in any order as the user scrolls, so a row drawn after an unrelated row can wrongly blank its labels, or wrongly show them. Worse, the blanking branch calls fund.setDate(""), which changes the record itself. The next time that row is drawn, DateHelper is given an empty string. onSuccess resets dayflag before refilling the list, but that only helps the very first pass.

The header decision should depend on the position alone. A row hides its labels when position > 0 and its day equals the day of datalist.get(position - 1). Nothing has to be remembered between calls, and the data no longer needs to change, so both dayflag and the setDate("") call go away. I considered precomputing a "first of day" flag per item after parsing. It would also work, but it needs a new field on FundList or a parallel list that has to stay in sync with every refill. Comparing with the previous item is cheap and cannot go stale. The same fix probably belongs in the other fund-list screens that copied this pattern, and those need a look too.

For the overlapping requests, the comment on httpRes already admits that each call makes a new HttpUtils and that the last reply wins. The wanted behaviour is that the latest request wins. I'll keep a requestCount counter. Each call captures ++requestCount, and onSuccess returns early when its captured value is no longer current. The dialog dismiss sits after that check, so a stale reply leaves the dialog up for the newer request. I still need to check whether onFailure should apply the same guard so that an old failure can't dismiss the dialog during a live request. When the code is not the success code, I'll show obj.getString("msg") in a Toast. On a JSONException I'll show "数据异常". If "msg" is missing, getString throws a JSONException that the same catch already handles. The Gson unchecked exception noted in the comment is still not caught.

Tests should pin several things down. The headers should be the same whether rows are drawn forwards, backwards or one row twice. Dates in datalist should never be modified. A reply to an earlier request that arrives after a later one should change neither the list nor the dialog. Error codes and invalid JSON should each show their toast.